Our test fixtures hard-code what look like real commercial brand names. The allot/return order lifecycle test uses one in its product JSON templates, and the product label test uses them in its list-of-value rows. Test data should not carry actual brand names. Replace them with neutral placeholder brands so the suites no longer depend on or advertise real trademarks, while every test keeps asserting the same behaviour.

In AllotReturnOrderLifecycleTest, the three JSON templates P001, G001 and M001 each set prodBrand to a real brand string. Everything else in them stays as it is: prodno, barcode, prodName, spec, prices, batchNo and the qty/supplyPrice format placeholders. I am swapping only the brand value for a generic "品牌A" and using it in all three. That matches the current fixtures, where all three templates already share a single brand, so any assertion that groups or compares lines by brand should behave the same. Whether any assertion elsewhere in this class reads prodBrand back from a response still needs a look. The templates are only reached through String.format or concatenation, so any such assertion must move to the new literal too.

The same cleanup applies to ProductControllerTest.labels. There the brand rows carry texts values, and the jsonPath name assertion has to change in step with them: B1 maps to "品牌甲" and B2 to "品牌乙". The order_by values 1 and 2 stay, so contains("B1", "B2") still proves that results are sorted by order_by and not by insertion order. I am not renaming keys, row ids or any non-brand data, because that would widen the change without any reason. The tests should still pin down the sort order, the filtering of OTHER rows, and an unchanged lifecycle.